The shared list adapter base class can only show the list it was built with. Screens such as the wallpaper search, avatar categories and the avatar frame picker need to do more. They need to show a filtered list in place of the current one, append an item, drop the item at a position, or empty the list, and the list should redraw correctly each time. Code outside the adapter also needs a way to pass an item click to its listener.

Today the adapter keeps its items in dataList and lets callers register onItemClickListener and onLongItemClickListener, but nothing changes the items after construction. Screens would have to rebuild the adapter or reach into its list and call notify themselves. I will add methods that cover the cases directly. Replacing and clearing the list use notifyDataSetChanged, with the lint warning suppressed, because a filtered list has no cheap per-item mapping. Appending notifies only the new last index. Removing notifies the removed position and then the range after it, so holders further down rebind with their new positions instead of keeping stale ones for clicks.

For clicks, I will add a static helper that takes the adapter, the item, the position and the view, and calls the listener only when one is set. Callers then need no access to the field and cannot crash on a null listener.

There are edge cases to keep in mind. Replacing keeps the caller's list by reference rather than copying it. An out-of-range position in a removal throws. Appending and clearing assume a mutable list.

Tests should check the item count after each operation, that removal shifts the later items, and that dispatching a click with no listener does nothing.